The splash-screen sign-in test starts a MainTabActivity and then leaves it running when the test ends. That live activity can leak into later Robolectric tests. Newer tests already tear down their MainTabActivity. This test should do the same, so each test starts from a clean state and the suite stays reliable.

Today the test builds MainTabActivity from the home intent with setup() and keeps only the activity returned by get(). It checks that the pager and bar are shown, and then it is finished. Nothing destroys the activity, so whatever MainTabActivity starts or registers while created probably stays alive after the test. The new fragment tests that drive MainTabActivity keep its ActivityController and tear it down after each test. A leftover instance from this test could disturb those tests or hold on to the fragments they reach through getInstance().

The fix is to keep the ActivityController instead of the bare activity, make the same view assertions through get(), and call destroy() at the end. I destroy inline rather than add an @After, because only this one test creates the activity. One edge remains: if an assertion fails first, destroy() never runs. I accept that, since a failing test is already being reported. The test should still pin down the same facts as before: the started component is MainTabActivity, the session uid is 201, and both views are shown.